The graph element decides when to start and stop plotting by comparing the simulator mode against bare numbers 0 and 1. That makes the run/stop logic hard to read and easy to get wrong. It should read in terms of the named simulator modes, with behaviour unchanged.

In TGraphElement the mode-change handler checks newMode against LastMode using literals. On the 0 to 1 transition it refreshes properties, clears the plot and sets the sight's ON to 1. On the 1 to 0 transition it sets ON to 0. Every other transition only records the mode in LastMode. A reader has to know that 0 means stopped and 1 means running. The same numbers appear in other elements, such as the slope meter, and in the key engine for pause, so a typo or a misremembered value would go unnoticed.

I'll replace the literals with SimInfoCLASS.modeStop and SimInfoCLASS.modeRun rather than add local constants to this class. The simulator owns the mode values, and other classes are being moved to the same names. The behaviour must stay identical. modeStop and modeRun must really equal 0 and 1, which is worth confirming in SimInfoCLASS. A transition into or out of pause (2) still only updates LastMode. A test should pin down that stop→run clears the plot and turns the sight on, run→stop turns it off, and pause transitions leave ON untouched.